ItemTextBinding still implements androidx's ViewBinding, while the other binding classes in the project are moving to the project's own binding interface. It should follow suit, so code written against that interface can take it and reach its root ConstraintLayout the same way.

Today ItemTextBinding holds rootView, tvCancel and tvTips and implements androidx.viewbinding.ViewBinding, exposing its root through getRoot and its public rootView field. The other bindings, such as RoomInfoBinding, RoomTipBinding and SimpleBinding, are switching to sayjadthmer.sagnbrlamer_2. That interface requires a saveibgomer method returning a View. Leaving this class on the old interface would probably stop it being passed wherever the new type is expected. The purpose of the name saveibgomer is unclear to me, but its contract is clearly "give back the root view".

I will change the implemented interface and add saveibgomer as a one-line delegate to getRoot, as every sibling does. Delegating, rather than returning rootView directly, keeps one source of truth: both accessors always agree even if getRoot changes. The getRoot override keeps its @Override annotation. I still need to confirm the new interface declares getRoot, or that annotation breaks the build. I also need to check that android.view.View is imported here. A test should check that saveibgomer returns the very same instance as getRoot, which is the constructor's rootView.